Several screens fetch text over HTTP with their own copy of the same loop: open a connection, set timeouts, read the body as UTF-8, then disconnect. The copies have already drifted. Some set no timeouts, and one disconnects only when the read succeeds. I want one shared way to read a URL's body so every caller behaves the same, including cleanup when a request fails.

In ComoLlegoLineas, the AsyncTask's doInBackground opens an HttpURLConnection with an 8000 ms connect timeout and a 6000 ms read timeout. It appends 1024-char chunks into a StringBuilder and disconnects in a finally block. On IOException it sets errorConexion to 1 and returns whatever was read, which is normally empty. Acc_ComoLlegoLineas, ComoLlegoCalles, Acc_Parquimetros and buscarCalle in Acc_ComoLlegoOrigen each repeat this with small variations. Acc_Parquimetros sets no timeouts. buscarCalle calls disconnect after the read loop and outside any finally, so a failed read never reaches it. I'll move the loop into a static method in Utils that takes the address plus connect and read timeouts, and disconnects in a finally. Every caller then gets the same cleanup.

Here, doInBackground just returns that method's result with 8000 and 6000. The catch returns "" and still sets errorConexion. The old code could return a partial body after an exception; now a failure always gives "", which is probably what onPostExecute expects anyway. Acc_Parquimetros passes 0, 0, which means it waits indefinitely, as it does now. The unused java.io and java.net imports go away. A test should check that the body is read as UTF-8, that the timeouts are applied, and that the connection is disconnected on both success and failure.